In the blocked-notification insert method, the ContentValues holding a package name and its notification status is named urlHistory. The name looks copied from URL-history code and misleads anyone reading or changing the method. It should be renamed to describe the notification-status row, with behavior unchanged.

insertBlockedNotiFication gets a writable database and builds a ContentValues with KEY_BLOCKED_PACKAGE_NOTI and KEY_BLOCKED_NOTI_STATUS. It inserts the row into TABLE_NAME_PACKAGENAME with CONFLICT_REPLACE. The local variable is called urlHistory, which has nothing to do with what it holds. It was probably copied from another insert method. A reader could easily think this method touches URL history. I'll rename it to notiStatus, since the row is a package's notification status, and update both the put calls and the insertWithOnConflict argument.

This is a local rename only. The keys, table, conflict strategy and the debug println all stay as they are, so nothing outside the method depends on it. I'm not touching the oddly cased method name itself, because callers use it and renaming it would mean editing them. Other insert methods may have the same copied name and are worth a look. No test is needed beyond checking that the code compiles and the insert still writes the same row.